The limited-time quest chain is to be identified as LE001, with ids such as LE001_01, instead of le1. The limited-time quest test still loads and checks le1 quests, so it no longer covers the chain the game ships. The test's documentation names the old chain too.

Separately, a limited quest that has not yet begun for the player (pre-activated, the "coming" state) should still appear in the HUD quest column if it is visible. Today that column is built only from active quests, so players never see an upcoming limited quest.

The limited-time quest test loads a saved quest of the chain with a given saved status and an expiry time, then checks the status that the quest's time window gives it now. It covers four cases. Quest 01 ends up USER_EXPIRED and is still active, so it can be restored. Quest 02 is PRE_ACTIVATED and not active. Quest 03 is ACTIVATED. Quest 04 is ACTUAL_EXPIRED and not active. A second test checks that a quest that was open when saved but has run out stays USER_EXPIRED after notifying the "shed" asset's state 102. It also checks the boundary around ready_for_actual_expiry: an expiry at now + 600 stays READY_FOR_ACTUAL_EXPIRY, and one at now - 1 becomes ACTUAL_EXPIRED. All of this is keyed on ids like le1_01.

The chain is now to be called LE001, so every id in the test becomes LE001_01 through LE001_04. The class comment changes from "le1 chain" to "LE001 chain". The assertions, their order, the asset and state used, and the time offsets stay exactly as they are. Only the identity of the chain changes, not the behaviour under test. The quest definitions and any other code or assets that still say le1 need a look, so the test resolves real quests and does not fail at lookup.

On the HUD side, I could make pre-activated quests count as active. That would break the test's expectation that Quest.isActiveQuest is false for LE001_02. It could also let task notifications reach a quest the player has not started, though I would want to check how active quests are used before relying on that. Instead, populateQuestQueueUIStatic builds its list from Quest.activeQuests plus Quest.conditionalActiveQuests and still filters by isVisible. The HUD shows an upcoming quest while its status and activeness stay as the test pins them. Whether every pre-activated limited quest actually lands in conditionalActiveQuests on load probably needs checking where the user's quests are restored.

Edge cases: a quest should not sit in both lists, or it would show twice in the column. I am not deduplicating, so the load path has to keep them disjoint. Taking a copy of activeQuests before adding the conditional ones keeps the original list untouched during the loop. The expiry boundary is strict in the test: a time one second in the past is already ACTUAL_EXPIRED. That stays unchanged.

The test should go on pinning the per-quest status after load for the four LE001 quests and the active flags, including LE001_02 staying inactive. It should keep checking that an expired quest's task does not complete it. It should also keep the one-second boundary between READY_FOR_ACTUAL_EXPIRY and ACTUAL_EXPIRED. A HUD check that a visible pre-activated quest appears in the column would be worth adding if the UI stage can be set up in tests.